Activities across the app report resume and pause to several different analytics trackers, each under its own package and sometimes with different method names. The sidebar "handle onclick" dialog is one of them. All screens should report through one shared analytics entry point so session data is consistent and easy to maintain.

Right now SidebarEverywhereHandleOnclickDialog calls ActivityTracker.onResume and ActivityTracker.onPause from com.analytics.tracker. Other activities import an ActivityTracker from com.analytics.tracking, com.analytics.agent, com.stats.tracking or com.stats.tracker, and ChoseAppsActivity calls trackResume and trackPause instead. Custom events go through a separate StatsUtil. Spread out like this, lifecycle reporting is hard to keep consistent. I am moving every screen onto com.nl.analytics.EventLogger, which offers onResume, onPause and logEvent, rather than picking one of the existing ActivityTracker variants and keeping the others around.

In this dialog I only swap the import and the two calls, with the same activity reference. The rest of onPause stays exactly as it is: it still sets isShowing to false and calls finish, so the dialog never comes back from the back stack. EventLogger has to accept an Activity in both calls, and the old tracker imports should have no remaining users. A test should check that resuming and pausing the dialog each produce one matching EventLogger call, and that pausing still closes it.